The Robolectric tests for the TV-type chooser, the IR remote and the splash screen leak state into each other. Clearing stored preferences is not enough: the boolean-preferences singleton keeps its old preferences handle, and the ad manager keeps cached settings from an earlier test. Each test should start from a fully clean app state so results do not depend on test order.

Right now each setUp calls Statics.reset() and is declared to throw Exception. Even with stored preferences wiped, two holders probably survive. BoolPreferences.getInstance() returns a singleton whose "prefs" field still points at the preferences object from a previous test's application. AdManager keeps a static "instance" that still holds ad settings it cached earlier. So a test that changes a flag or ad config can quietly shape the next one.

I'll add a package-level static helper on Choose_tv_typeTest that calls TestPrefs.reset() and then, through TestPrefs' reflection helpers, sets BoolPreferences' "prefs" field to null and AdManager's static "instance" to null. IrRemoteTest and SplashActivityTest call the same helper, so the list of things to clear lives in one place. I reach in by reflection instead of adding reset hooks to production classes, so app code stays untouched. The order matters: storage is cleared first, then the holders, so the next lookup re-reads fresh data. The TestPrefs helpers probably wrap reflection errors, which lets setUp stop declaring Exception; I still need to check that. A good test sets a flag or ad setting in one test and checks that the next test sees the default.